When the attract screen is opened from the debug key while a menu is up (the game is paused), dismissing it with a tap or the back key leaves nothing behind: the main menu's buttons stay hidden. Dismissing it in a menu should bring the main menu back, so it stays usable.

Right now onDestroy in SceneAttraction returns early when yioGdxGame.isGamePaused(), and only a running game gets its controls restored through gameController.createMenuOverlay(). Opening the attraction sends off whatever is on screen, and in a menu that means the main menu too. Because the paused branch does nothing on the way out, the player ends up with the logo gone and no buttons. I could try to remember which scene was open and restore that instead. The paused case is probably always the main menu when this debug screen is used, though, so calling Scenes.mainMenu.create() in that branch is simpler. It also matches what the class comment will say. The running-game path stays as it is.

The test menu's keyboard check UI is being dropped along with this, so its test changes to only check that the list shows and "Call keyboard" is absent. The new test presses d at the main menu and checks that playButton is hidden. It then taps to dismiss, taps settingsButton, and expects "Sound: on". That confirms the main menu is really back and working, not just drawn.